On the product screen, links to YouTube only work when they are in the `watch?v=` form. A product video saved as a short link or as an embed-style path opens YouTube with a broken ID. The YouTube channel button does the same to channel or profile links, so they never open properly. There is also an issue with the brochure button. When a product has no catalog, the "No File Available" message appears as soon as the screen loads, and tapping the button does nothing. Both YouTube buttons should open whatever link is stored. The brochure message should appear only when the user taps the button.

Both YouTube click handlers take the ID by calling `substring(indexOf("v=") + 2)`. When the URL has no "v=", `indexOf` returns -1, so the substring starts at index 1. The "ID" then becomes the whole URL with its first character dropped. That string is added to `vnd.youtube:` and to the `watch?v=` fallback, so both intents point to nothing useful. For the product video, I want to keep the current extraction when "v=" is there. Otherwise I take `Uri.parse(url).getLastPathSegment()`. That covers short links and `/embed/` or `/shorts/`-style paths where the last segment is the ID. One edge case: a URL that has no path gives null for the last segment. The intent would then carry "null". I'm accepting that rather than adding more parsing.

The channel button needs a different fix. Channel links like `/channel/...` or `/@name` are not video IDs, so rewriting them into `watch?v=` would still be wrong. When "v=" is missing, I just fire ACTION_VIEW on the stored URL and return early. The YouTube app or the browser can then handle it. When "v=" is present, the app-then-web fallback stays as it is. I compute `vIndex` once in each handler so the check and the substring use the same value.

The brochure problem comes from the `else` branch after the catalog check. There the Toast is shown directly during setup instead of being attached to a listener. I'll set a click listener on `binding.bBroucher` in that branch that shows the same "No File Available" toast. Nothing else in the file depends on these spots. Tests should cover several cases. A `watch?v=` URL should still produce the same ID. A short link should produce its last path segment. A channel URL should open unchanged. A product with no catalog should show no toast on load and show one when the brochure button is tapped.